The binding for the advertisement list item gets its image loader through an unclearly named `a()` accessor on the binding component, while other bindings use `getImageBinder()`. This item's image loading should go through the same accessor as the rest, so every binding relies on one consistent image-binder entry point.

Right now, `executeBindings` here, when dirty flags `0x3` are set, calls `mBindingComponent.a().loadImage(...)` twice. One call loads `AdvertisementPic` into the big image view. The other loads `AdvertisementUrl` into the QR code view, both with no placeholders and `false` as the last flag. The accessor name `a()` is unclear, and it differs from the `getImageBinder()` used in other bindings. Those bindings are also moving from `bindImage` to `loadImage`, so the project seems to be settling on `getImageBinder().loadImage` as the one pattern.

I'll swap `a()` for `getImageBinder()` in both calls and leave the arguments alone, so views, URLs, drawables and flags stay as they are. I'm keeping the change small on purpose and not reworking the binding in general. `LayoutUserGlobleMainFragmentBindingImpl` is already getting the same swap. I should also search for any remaining `a()` callers and check that the component interface exposes `getImageBinder()`. A test should confirm that both image views still get their URLs through the binder when the item is bound.